The session-group screens compare group types, visibility flags and page types against bare numbers: 2 for the "handle later" group, 1 and 0 for visible and hidden, 1 for the edit page, "-1" for the default group id. The model class already holds named values for some of these, so the same idea is spelled two ways across the activity, tab fragment, order adapter, view model and helper. Readers have to rely on comments to know what 2 or 1 means. I want every such check to use the shared named values, with no change in behaviour.

In the edit-or-create activity the page type starts at 1 and the current group id at "-1". Three places test `currentGroup?.groupType == 2`. The save button's click handler takes the name from `currentGroup` instead of the edit text when the group is "handle later". The edit branch of the page setup hides the delete button and name field and shows the visibility switch, which is checked when `visible == 1`. The update call sends 1 or 0 from the switch for that group and 1 for every other group. Comments carry the meaning of the numbers. Meanwhile the `when` on the page type already uses `PAGE_TYPE_EDIT_SESSION_GROUP`, so the same class uses both a name and a literal for one idea.

This spread is the problem. `SessionGroupResponse` already has named values for some of these numbers. The view model, for example, uses `SESSION_GROUP_TYPE_PERSONAL_CHAR` next to a bare -1 and a bare 2. Readers then have to work out whether 2 in the activity, in `MessageTabFragment` and in `IMTabViewModel` means the same thing. If one site changes, nothing links it to the others.

My plan is to use one source everywhere. Group types, visibility flags and the all-group id go through `SessionGroupResponse`: `SESSION_GROUP_TYPE_HANDLE_LATER`, `SESSION_GROUP_TAB_VISIBLE`, `SESSION_GROUP_TAB_GONE`, `SESSION_GROUP_TYPE_ALL`, `SESSION_GROUP_ID_ALL`, and `SESSION_GROUP_ON` for `groupEnable`. Page type and default id use the activity's own `PAGE_TYPE_EDIT_SESSION_GROUP` and `CURRENT_GROUP_DEFAULT_ID`. I prefer this to private constants in each file, because private copies would bring back the drift I am trying to remove. I also prefer it to an enum: the values arrive from the server as plain ints, so an enum would need mapping at every boundary without adding much. The order adapter builds its navigation with a literal page type, so it should reference the activity's constant as well, even though that means importing the activity into the adapter.

The main risk is a silent change in behaviour, so the numbers have to stay the same. Handle-later must be 2, visible 1, gone 0, and the all type -1 with id "-1". The tab fragment's fallback `SingleGroup(-1, "-1")` and the view model's initial group must still equal what `SessionGroupHelper` builds for the "all" tab. I need to check which of these names already exist on `SessionGroupResponse` and which I have to add. `CURRENT_GROUP_DEFAULT_ID` also needs a look in the activity's companion to confirm it holds "-1".

Several other places change with this. In `MessageTabFragment`, the tab-selection fallback, the no-groups reset, the loop that skips all-type or hidden groups, and the early `break` on a team change with the handle-later group all switch to the names. In `IMTabViewModel`, the initial group, the filter's all branch and the handle-later count do too. `SessionGroupHelper` changes its enable check and its visibility filter, and `SessionGroupOrderAdapter` its type-3 checks, switch state and page type. Any comment that spells out a number can now point to the name.

A test should fix the constant values themselves: handle-later 2, tab visible 1, gone 0, all type -1, all id "-1", group on 1, personal chat 3, and the edit page type. Behaviour tests are also useful. `filter` with the all group should return every contact. The unread map should still count handle-later sessions. The update request should carry 0 when the handle-later switch is off and 1 for other groups. `getTabTitleFromLocal` should drop hidden and drawer groups and return an empty list when grouping is off.